The apps database's open callback is hard to follow. Its lifecycle methods have single-letter names, so you can't tell which one creates the tables, drops them, runs on create or open, handles migration, or validates the schema. The comments make this worse: one says the tables are ones "that a creates", and another points to "the check at 108", a line number that goes stale as soon as the file changes. I want each method named for what it does and the comments to refer to those names rather than to letters or line numbers. Nothing about how the database behaves should change.

The open callback in AppsDatabase_Impl is an anonymous subclass of u_2.a_2, built with the argument 5. It overrides seven methods named a through g. Their bodies show what each one does. a runs the CREATE TABLE and index statements for apps, home_screen_grid_items and hidden_icons. b drops those tables. c walks mCallbacks and calls onCreate on each. d stores mDatabase, calls internalInitInvalidationTracker and then notifies the callbacks. e is empty. f calls n4.b_2.a(db). g builds the column maps and compares them with what is on disk. The letters say none of this, so readers have to open every body to learn its role.

I'm naming them by their bodies: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The comments that point at the methods need the same fix. The note in createInvalidationTracker now says the tables match the ones createAllTables creates. The note in onValidateSchema ties the column entries to the CREATE statement in createAllTables. It also replaces "the check at 108" with a reference to the equals check further down in the same method, so it no longer depends on a line number. While I'm in there, I'm rewrapping the long comment lines in onCreate and onOpen so they fit the line width. Their meaning stays as it is.

I could have kept the letters and added a comment above each method saying what it does. I'm not doing that, because every @Override would still carry an opaque name and the comments would drift from the code the same way "108" already has. A name shows up at every call site and in stack traces, and a comment doesn't.

Every method here carries @Override, so the rename compiles only if u_2.a_2 declares these same names. That base class, whatever drives it, and any other subclass (probably other generated database impls follow the same pattern) need a matching rename. I still need to check that across the project. It also matters that the inner onCreate now shares its name with the onCreate called on each t_2.b_2 inside the loop. That call has an explicit receiver, the cast list element, so it goes to the callback and not back into the delegate. The outer fields are already reached through AppsDatabase_Impl.this, so the new names can't capture them either.

The behaviour has to stay exactly as it is. The SQL strings, the table order in both create and drop, the version argument 5, and the order in onOpen all stay the same. In onOpen, mDatabase is set first, then the invalidation tracker is initialised, then the callbacks run. The onCreate loop still reads the list size once, so a callback added while the loop is running is not called in that pass. The column metadata in onValidateSchema stays untouched. If any of it moved, schema validation would fail on existing installs.

Tests should check that a fresh database gets all three tables and that registered callbacks see onCreate and onOpen in list order. They should also confirm that mDatabase is already set when an onOpen callback runs. Another test should open a database created with the current schema and confirm that onValidateSchema reports it as valid. Finally, a build that compiles every subclass of u_2.a_2 will catch any override the rename missed.